Robolectric tests that open activities share lifecycle's ViewModel factory, which keeps the first test's Application in a static field. Each test class now clears it by hand. Every test should start clean without having to repeat this workaround, so new test classes don't hit stale-Application failures.

Right now MigrationTest and ExportImportTest each carry a private forgetApplication helper. It nulls the sInstance static of ViewModelProvider.AndroidViewModelFactory, and they call it in setUp and tearDown. Both already call AppTestSupport.closeDatabase in tearDown. That method closes the AddressDatabase singleton and clears its instance field so the next test begins as a new install. Both statics hold per-test state, so I'll fold the factory reset into closeDatabase. It runs after the database handling, including when no database was ever opened, and I'll update the Javadoc to say so.

Then I can delete both copies of the helper, MigrationTest's @Before, and the imports they used (ViewModelProvider, ReflectionHelpers, Before). Dropping the reset from setUp is only fine because every test class that opens activities calls closeDatabase in tearDown. I should check the other test classes for that. The tests to re-run are the ones that open an activity after an earlier test has already done so in the same JVM.